The start-flow test for a fresh install checks that the guide appears once after the splash and then the course list. It never checks which screen the manifest declares as the launcher. That entry should be pinned to SplashActivity, so a manifest change cannot silently skip the splash.

Today guideOnceThenCourseList calls HomeScreens.fresh() and then asserts that the intent after the splash targets GuideFirstActivity. It takes for granted that the app enters through the splash. Nothing ties that to the manifest. If the launcher category moved to another activity, the test would still pass while real users never see the splash or the guide flow.

Rather than reading the manifest file, I would ask the package manager what a user's tap would resolve to. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package, passed to queryIntentActivities. The test then asserts that the first result's activityInfo.name equals SplashActivity. Setting the package keeps launchers from other packages out of the result. Taking get(0) assumes at least one launcher entry. A missing entry would throw and fail the test, which is acceptable. The Intent and RuntimeEnvironment imports probably need a look.